The click listener for the friend detail screen (FriendDetaiActivity$3) calls `_access$dispatch` on its `IncrementalChange` hook, in both the constructor and `onClick`. That name probably does not match the method the hook type declares, which is `access$dispatch`. When a change object is present, the constructor and the click handler cannot hand off to it, and the build may fail outright. These calls need to reach the hook's real dispatch method with the same signature strings and arguments, so redirected behaviour works again.

The listener reads `$change` into a local. When it is non-null, the constructor asks the hook for the init arguments. It puts `this` into slot 0 of the array held in slot 0 of the returned array and then asks the hook to run the init body. `onClick` forwards the view to the hook and returns early. Every one of these calls uses `_access$dispatch`. I expect `IncrementalChange` declares `access$dispatch`, so these call sites point at a method that does not exist. I still need to confirm that declaration before relying on it.

The smallest correct fix is to call `access$dispatch` at each site. The descriptor strings, argument arrays, the `resolveOuter` call, the slot-0 assignment and the early returns all stay as they are. I could add a `_access$dispatch` method to the interface instead, but every implementation of the hook would then have to carry a second name for the same thing. It is cleaner to make the callers use the one the interface already has. `this$0` is still assigned before the null check, so the outer reference is set on both paths.

The same wrong name appears in sibling listeners: FriendDetaiActivity$2, PickUpGoodsAdapter$2 and PickUpComfirmActiviy$2, $3 and $4. They all need the same rename, and I'll search the whole project for any remaining `_access$dispatch`. A test should install a recording `IncrementalChange` and check three things. Construction dispatches init$args and then init$body, with `this` in slot 0. `onClick` dispatches once and skips the local body. With `$change` null, the local body runs, including the "u"-prefixed userId extra.